The glyph closure step used when subsetting TrueType fonts is out of step with the font APIs around it. It does not reliably keep the always-required first glyph, and it does not gather the component glyphs of composite glyphs. The result can be broken subsets, so both should be fixed.

Today the closure computer casts the font to ProxyFontWithCache and seeds its metrics table with SmallInt.value. That reads as an instance member used as a constant, so it is unclear which glyph it adds. It then asks getFont(), cast to TtfFont, to collectDependencies into a TableRegistry. Nearby code has settled on other names. DocumentContext now exposes its registry through getMetricsTable and its font program through getNameTable. TrueTypeGlyphCache.collectComponents now takes a TableRegistry directly and dedupes with containsEntry/addEntry. So I seed with SmallInt.ZERO, which is probably glyph index 0, and call collectComponents on the object returned by getNameTable(). I don't wrap or convert the list, because the registry type already matches.

The comment above the seeding still names SmallInt.value and should probably be updated. I also need to check that getNameTable() on ProxyFontWithCache really returns a TtfFont, or the cast fails. The loop comment says entries merged after the loop starts are not scanned again, so I'll test that carefully. The test should subset text hitting a composite glyph. It should check that glyph zero and every component are present exactly once.